Compose code in this file and its neighbours is cluttered with explicit casts on values returned from `consume` on composition locals and on the parameters of restart-scope lambdas. These casts add noise and hide the actual types. The wanted outcome is cleaner, cast-free code whose behaviour stays exactly the same.

In the subscription terms composable, the uri handler is read with `restartComposer.consume(getLocalUriHandler())`, and the result is cast to `UriHandler`. The restart lambda passed to `updateScope` casts `nextComposer` to `Composer` and `nextChanged` to `Integer` before calling `subscriptionTermsRecompose`. These casts are probably redundant. The local and the lambda's functional interface likely already carry the right types, so inference supplies them. If so, the casts only add noise. I plan to drop them and rely on inference rather than rewrite the calls or add typed helpers. Nothing in the logic, argument order or captured values changes; `capturedModifier`, `applicationConfig`, `i` and `i2` still reach the recompose call.

The same cleanup belongs in the sibling composables: TimeDivider, the category filter overlay, product review components and the report-company screen. Their `updateScope` lambdas and `consume` calls for density and font resolver follow the same pattern. The main risk is a cast that is actually needed: if a generic return erases to Object, or a lambda parameter is untyped, removing the cast would break overload resolution. Compiling the project is the real check. Behaviour should not change, so the existing UI tests should pass, including those keyed on the "subscriptionTermsText" tag.